The request helpers in HttpHelper have parameter names that do not match what they carry. In `request` and `requestBulk`, the argument called `encodedNumber` is actually the API endpoint given to the HTTP call. The arguments called `marker` and `markedNumbers` are really the phone numbers used as response keys and cache keys. This misleads anyone reading or calling these methods and makes it easy to pass arguments in the wrong slot. Please rename them to match their meaning. Behaviour, call sites and the existing cache keys must stay exactly as they are.

Right now `request(ctx, marker, encodedNumber, jsonParams)` builds its cache id with `CacheKeyUtil.buildKey(encodedNumber, marker)`. It then hands `encodedNumber` to `HttpRequestUtil.execute` as the thing to call, so that value is the API, not a number. `requestBulk(context, markedNumbers, encodedNumber, jsonParams)` does the same with `execute`. It then walks `markedNumbers` and treats each entry as a key in the parsed response object. It caches each one as its own `{key: data}` entry under `buildKey(encodedNumber, key)`. So the set holds the numbers the response is keyed by, and the "encoded number" is the endpoint. The names are simply swapped relative to meaning, and the comments repeat the wrong vocabulary with "removing markers" and "Only markers present".

The problem is readability and the risk it creates. Both parameters are plain `String`s, so the compiler gives no help. A caller who trusts the names could pass the phone number where the endpoint belongs, and the code would compile. I want the names to say `number`/`numbers` and `api`, and the comments in the bulk loop to talk about numbers.

I considered reordering the parameters so the API comes first, which would read more naturally. I am not doing that. Every existing caller passes arguments by position, and a swap between two `String` parameters would still compile while silently sending the number as the endpoint. Keeping the positions and renaming only the identifiers means no call site has to change, and no caller can be broken without notice. I still want to skim the callers to confirm they already pass the endpoint in the third slot, as the current use in `execute` implies. I expect they do.

The main thing to preserve is the cache key. The comment in `request` states that it uses the same key format as `requestBulk`, so bulk results serve later single requests. Both methods currently call `buildKey` with the endpoint first and the number second. After the rename that becomes `buildKey(api, number)` in both places, which is the same order. Keys already stored therefore stay valid, and the bulk and single paths keep agreeing. I will also keep the conditional-header logic, the per-number `{number: data}` shape stored without ETag or Last-Modified, and the parsed-copy handling untouched. The log tags and messages stay as they are too; they are not part of this cleanup.

A test should pin down that nothing observable moved. For both methods, `execute` must receive the third argument as its endpoint. A bulk call over a set of numbers must produce cache ids equal to what `request` computes for the same number and API, so a follow-up single request finds the bulk entry. Numbers absent from the response must still produce no cache entry. The returned bulk result must still contain every number present in the response, because removals only touch the copy.